The market module's layout resource holder is named `LayoutRes2`. The name is unclear and does not match its siblings `MarketStringRes`, `MarketViewIds` and `MarketColorRes`. It should be renamed to follow the `Market*` naming, and every fragment that references layouts should be updated so the module still builds.

At present `MarketMoneyBaseFragment` imports `com.velrodor.market.LayoutRes2` and returns `LayoutRes2.up_market_money_base_fragment` from `getFragmentLayoutId()`. Many other market fragments do the same, including `MarketHqFutureFragment`, `MarketZLZJFragment` and `MarketStockChipFragment`. The class's members, such as `up_market_money_base_fragment`, appear to be layout resource ids. Its name is the only thing out of step with the `Market*Res` and `MarketViewIds` holders. I am renaming the holder to `MarketLayoutRes` rather than wrapping or aliasing it. Keeping the old name alongside the new one would leave two names for the same ids.

The field names stay exactly as they are, so each call site changes only its qualifier. Behavior and the returned layout ids should not change. This is a compile-level rename, so every import and reference across the module has to move together. I still need to check the remaining files, including any Kotlin code or reflection that uses the old name as a string. In some files the new import lands in a different position in the import list. The best test is that the module compiles with no remaining `LayoutRes2` references and that each fragment still inflates its layout.